When the exam-selection screen's request for exams comes back with an error reply from the server (for example a code 500 with a "服务器繁忙" message), the screen is left stuck. There is no error state and no way to retry. Instead it should show the usual "重新加载" (reload) view with the pull-to-refresh stopped, and tapping reload should fetch and display the exams once the server answers normally.

In TestSelectionActivity the exam callback only covers the success case. When the result is good, it fills mTestSelectionAdapter via replaceAll and calls onSuccessVisibility on srlRefresh, mAbnormalView and mLL. A reply that arrives but reports failure matches no branch, so neither visibility helper runs and the user gets no reload affordance. The fix is an else branch calling onErrorVisibility with the same three views, mirroring the success path. I'm reusing the existing helper rather than building a custom error UI so this screen behaves like the others. I still need to check that onErrorVisibility finishes the refresh on srlRefresh and that the AbnormalView retry callback re-requests the exams.

The test should first point the API at a stub that answers /exam with a 500 body, using StoreFragmentTest.answering. It should then open the selection and wait for "重新加载", and assert that the SmartRefreshLayout R.id.srl_refresh is no longer refreshing. Next it stops the stub, restores yucai.api to the normal test server, taps reload, and waits for "中级会计师" to appear. That proves the retry really reloads the data rather than only showing the error view.